LockActivity and several related classes pass bare integers for dialog types and launch reasons. Examples are showFailureDialog(2, …), showFailureDialog(8, …) and the "EasyApp.ShowMeReason" extra set to 1. Nobody can tell from the call site which dialog or reason is meant, and the values have to stay consistent across classes by hand. The wanted outcome is that these call sites name the meaning they intend, with no change in behaviour.

Right now LockActivity calls showFailureDialog(2, …) in onSessionInvalid and onPatternInvalid, and showFailureDialog(8, …) in onForgotPassword. When the session is invalid, it also starts EasyappUtil with "EasyApp.ShowMeReason" set to 1. The same kinds of literals show up in EasyappUtil's dialog callbacks, SSOMonitor's server command checks, LockActivityForWork, and the "EasyApp.Lock.AuthType" extra. These numbers form a protocol shared between classes, but nothing ties the sender to the receiver. A mistyped value would compile and silently pick the wrong dialog buttons or the wrong launch reason. I'll swap each literal for a named constant from the class that owns it. The dialog types come from BaseAuthActivity: 2 becomes DLG_RELOGIN and 8 becomes DLG_CANCEL_RELOGIN. The reasons come from EasyappUtil: 1 becomes REASON_SESSION_INVALID. I'm not introducing enums, because the values still travel through int parameters and intent extras.

The main risk is mapping a constant to the wrong value. Each new constant has to equal the literal it replaces exactly, so I need to check the definitions against every old use. That matters most where the same number appears with different meanings, such as LOGIN_TYPE_PRIVATE being 2 while DLG_RELOGIN is probably also 2. The other files change in the same pass so that senders and receivers agree. A test should confirm that each constant keeps its old numeric value. It should also confirm that LockActivity's session-invalid path still sends reason 1 to EasyappUtil.